The Library tab tests cover several row actions but never check pinning: nobody verifies that choosing pin from a playlist's three-point menu actually marks that row as pinned. A test is needed that opens the menu on a playlist, pins it, and confirms the pinned indicator shows on that row. Separately, the offline Library test relies on faking connectivity through the shadow ConnectivityManager and should be dropped from this suite. The goal is that the suite reliably guards the user-visible pin behavior.

Today the suite opens the Library through openLibrary, which signs in as a guest, lets the test seed server data such as a mylist named 作業用BGM, and taps the Library tab. The existing tests exercise hiding and unhiding through the hidden list, and there is an offline test that sets empty network capabilities, turns off the default network, clears the active network info, and builds a fresh MainContentActivity to check that stored playlists and the offline following-users message appear. Pinning from the row menu has no coverage at all, though it is one of the actions a user reaches from the same three-point button.

I'll write the new test in the same style as its neighbours: seed one mylist, find its row in library_list, click playlist_item_three_point, settle, and take the single PlaylistActionSheet from the supportFragmentManager. Expecting exactly one sheet means a duplicated or missing sheet makes the test fail. Then I click bottom_sheet_library_playlist_pin, settle again, and look the row up once more instead of reusing the earlier view, because the list probably rebinds or reorders after a pin and the old view could be stale. The assertion uses isShown on playlist_item_pinned, so the marker and its parents all have to be visible, not just present.

I'm dropping the offline test. It depends on faking connectivity through the shadow ConnectivityManager and on building a second activity, which is more fragile than the rest of the suite. Once it is gone, the ConnectivityManager, ShadowNetworkCapabilities, RuntimeEnvironment, Robolectric and shadowOf imports may be unused and need a look.